The consumable-item and stage code is full of casts that do nothing. Elements fetched from collections that are already typed get cast back to their own type, int results get cast to int, and `this` gets cast to its own class. This clutter makes the code harder to read and adds compiler/IDE warnings. I want these redundant casts gone, with behaviour left exactly as it is.

In SpawnBoost, both the start and end loops fetch each generator with `mStage.mFacilityUserGeneratorArray.elementAt(i)` and cast it to PrettyFacilityUserGenerator. The other files do the same thing. StaffBoost casts staff fetched from `mStaffArray`, and the controller casts items fetched from `mItemTimeLine`. The button casts the int that `getItemCount` returns to int. These casts only make sense if the collections are typed, which I take to be true, so the cast is the identity and dropping it changes nothing at runtime. I can't rely on that assumption alone, though. Each collection's declaration still needs a check. If any of them is a raw Vector, removing the cast will fail to compile, and the compiler will tell me.

I'm only stripping casts. I'm not switching the loops to for-each or touching the spawn-interval arithmetic, so the factor multiply and divide stay as they are. Casts that still do real work stay too, such as the cast to NSMutableDictionary on `getData` and the cast to String on the plist lookup. No new tests are needed beyond a clean build. A quick check that a spawn boost still scales and then restores the intervals would confirm nothing moved.